The bean definition sources for the OCI GenAI Cohere streaming chat model factory's primary builder, and their sibling definitions in this package, do not compile as Java. They refer to nested types of AbstractInitializableBeanDefinition through binary names with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference, and import them that way. They also return a bare Object from instantiate. The wanted result is source that compiles cleanly against the Micronaut context API. It should name those types in the normal Java way and declare precise return types, so the definitions can be built and checked like any other code.

Right now the primary-builder definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were top-level classes. It uses those spellings for the $CONSTRUCTOR and $INFO fields, for the local ref in the static initializer, for the MethodReference and PrecalculatedInfo constructions, and for the parameter of the protected constructor. The dollar form is the binary name of a nested class. javac will not resolve it as a source-level type name unless a class with that literal name really exists, and here none does. So the imports and every use fail to compile. The fix is to import the outer class AbstractInitializableBeanDefinition once and refer to the members with dot syntax, as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on.

I could import each nested type directly, for example io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference, and use the short names. I prefer a single outer import with qualified references. It changes less: each existing reference keeps its shape, with only the separator switched. It also keeps clear which class owns these helpers, which helps in a file that already pulls in AbstractInitializableBeanDefinitionAndReference with a very similar name. The $TYPE_ARGUMENTS map keys, such as "dev.langchain4j.community.model.oracle.oci.genai.BaseChatModel$Builder", also contain dollars. Those are string literals that hold binary names, probably meant for runtime lookup, so they stay as they are. Only type references in code need the dot form.

The instantiate method currently returns Object. This bean produces an OciGenAiCohereStreamingChatModel.Builder from the factory's primaryBuilder method, so I will declare that as the return type. That works only if the superclass's instantiate allows a covariant override, probably because the definition is parameterised on the bean type. I need to check the extends clause of this class to confirm it. The factory lookup through DefaultBeanContext, markDependentAsFactory, and the cast of constructor argument 0 to DefaultOciGenAiCohereStreamingChatModelConfiguration stay as they are.

The same problem shows up across this package. The named-builder definition, the OciGenAiStreamingChatModelFactory definition and the DefaultOciGenAiStreamingChatModelConfiguration definition need matching edits. In that last one, inject also gets a typed bean parameter. A call to Argument.of(List.class, "stop", null, Argument.of(String.class, "E")) needs a cast of null to AnnotationMetadata, since a bare null makes overload resolution ambiguous. I should search the remaining definition sources for any other dollar-style type name or untyped null passed to an overloaded method, because one missed file keeps the module from building.

There are edge cases to watch. The static initializer catches Throwable into failure and sets ref to null. The new typed local must still be declared outside the try so the catch can assign it. The $PRE_CONDITIONS and $POST_CONDITIONS arrays and the super(...) argument order stay the same. I am not changing any behaviour, only how the types are spelled. The PrecalculatedInfo boolean flags must keep their exact order and values, here one true at the fourth position, because they encode bean traits.

For testing, the first check is that the module compiles. Beyond that, a context test should start with a DefaultOciGenAiCohereStreamingChatModelConfiguration bean present and resolve the primary OciGenAiCohereStreamingChatModel.Builder. It should confirm the builder comes from primaryBuilder and that the bean is absent when the required configuration bean is missing. The same test pattern should run for the named builder through each configured named configuration.